The words-module renderers import BaseRenderer and BookItem from several different packages (render, recycler, renderkit, vx). They also take BindRenderer from a generic UI library. All of them should resolve these shared recycler building blocks from one consistent location, so the module builds coherently and stays maintainable.

AskAiMesRender extends BaseRenderer and uses BookItem from the render package. Its BindRenderer comes from com.solvilix.ui.cview.rv.ext. Sibling renderers in the same module pull the same names from recycler, renderkit or vx instead. These scattered imports probably point at duplicate or stale copies of one abstraction, and the split makes the code hard to reason about. The fix is to point every renderer at a single renderer package for BaseRenderer, BookItem and QuickLearnAdapter. BindRenderer should come from the module's own com.solvilix.bay.biz.words.v2.base.view.rv.

I keep the class bodies untouched and only change imports, so the generic signature BaseRenderer<Binding, Data>(binding) has to line up with the unified types. I still need to check that renderer.BaseRenderer exposes the same constructor and the members these classes override. BindRenderer under the new package needs the same check.

The other renderers need the same treatment. One of them imports an unclearly named jz.e_2; it should become markdown.MarkdownRenderer aliased as e_2, so its call sites stay as they are. A compile of the module plus a render test for the ask-AI list item should confirm that binding still behaves the same.